This fragment, and several other classes, route stream and comparator calls through unusual j$ helper classes instead of the standard Java collection and comparator APIs. The code should use the standard Java forms throughout, so it is easier to read and no longer depends on those helpers.

In PortionTaskListFragment, the list copy `groupItems` is streamed through `Collection$_EL.stream`, and the reversed order comes from `Comparator$_EL.reversed(new SortComparator(2))`. These static wrappers mirror methods that `Collection` and `Comparator` already provide. The fix is to call `groupItems.stream()` and `new SortComparator(2).reversed()` directly, then drop the two j$ imports. I keep the statement's meaning intact rather than restructuring it. The same substitution runs across the related classes, including `OperationStatistics`, `LineViewHolder`, `OperationAction` and `LoadDataTask`. There, `Comparator$_CC` becomes `Comparator`, `DesugarArrays` becomes `Arrays`, and the j$ `Objects`, `Collectors`, `IntStream` and `LocalDateTime` become their `java.util`/`java.time` counterparts.

The sorted stream here is never consumed, so this line has no effect either before or after the rewrite. That behaviour deserves its own look rather than being folded into this cleanup. I also need to check that the project's minimum API level supports these APIs. A test should confirm that ordering elsewhere is unchanged, for example that `getBestOperation` still picks the (5, 1) entry.